The news comment job test drives the comment bar by resource id. It clicks the comment box and the send button and reads the editor through findViewById, whether or not those controls are visible or can be reached on screen. So it can pass even when a user could not find the bar, the editor or the Send button. It also never checks that the article body shows under the title. The test should work the way a user does: find each control by the word or hint it shows, tap only what is on screen, and confirm that the body text is shown.

Right now FeedNewsCommentJobTest clicks `R.id.news_comment_box` and `R.id.btnSend` by id, and takes the `EditText` from `R.id.et_comment`. `host.click` on a view found by id does not prove the view is shown, has a size, or lies inside the window. A hidden editor or an off-screen Send button would still pass. The test also checks only the title and an existing comment, never the article body.

I'll use the `OnScreen` helper that the star news job test now uses. It finds a `TextView` by its text, or by its hint while the text is empty, and asserts that the view is shown, has a size and lies within the root's bounds. When two views match, it picks the one drawn on top. Tapping then clicks the view itself if it has a click listener, or else walks up to the nearest parent that has one. The entry point is the `comment_hint_hint` string. Tapping it swaps the bar for the editor. Looking the same hint up again then returns the now-visible editor, because the editor's text is still empty. I cast that result to `EditText` and reuse it for each `setText`, which also replaces the later id lookup. Send is tapped by the word "Send" each time.

One thing to watch: after the first `setText`, the editor no longer matches by hint. So I have to grab the editor right after the first tap, before anything is typed. I also add a `Screens.assertShows` for the article body sentence. The test should still pin down that nothing is sent on empty input, that the blocked word leaves the rows unchanged, and that the accepted comment appears newest first under "Leo".